Calling stopBLE on the Bluetooth manager does not always stop scanning. If the periodic restart is already running when stop is called, it can start a fresh scan right after the stop, and the device keeps scanning. Stop should reliably end scanning, whichever thread calls it and whenever it is called.

Today stopBLE clears pending callbacks from mHandler and then calls scanLeDevice(false). The delayed runnable posted by scanLeDevice(true) checks mScanning, clears it, calls stopLeScan, and then calls scanLeDevice(true) to start the next cycle. Removing callbacks only drops runnables that have not begun. If the runnable is already inside run() on the handler thread while stopBLE runs on another thread, it can pass the mScanning check, and its scanLeDevice(true) call can land after the stop, leaving a new scan running and a new delayed restart queued. Nothing orders these two paths against each other.

I'll make stopBLE and scanLeDevice synchronized on the manager instance, and wrap the runnable's check-and-restart in synchronized(SimpleBluetoothManager.this) so it uses the same lock. Then either the restart finishes before stopBLE, which clears its new callbacks and stops the scan, or it runs after and sees mScanning false. The locks are reentrant, so the runnable calling scanLeDevice(true) while holding the lock is fine. That ordering argument assumes scanLeDevice(false) clears mScanning, which I still need to confirm. A test should stop while a restart is in flight and check that no scan is running and no restart is queued afterwards.